The hand-maintained XmlBeans interfaces for the pratiche web services resolve their SchemaType through handles that no longer match the current compiled type system. Resolving `SearchAllPraticheWebResponseDocument` and its nested element type can fail at class initialisation. Bring the handles back in line so these types load and parse again.

Each interface gets its static `type` from `XmlBeans.typeSystemForClassLoader(...)` against either the `schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F` or the `schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639` type system, then calls `resolveHandle` with a name string. `SearchAllPraticheWebResponseDocument` asks for "searchallpratichewebresponse3742doctype", and its nested `SearchAllPraticheWebResponse` asks for "searchallpratichewebresponse728eelemtype". The compiled type system now probably registers those types under different hash suffixes, so the old handles likely resolve to nothing. The fix is to switch to "searchallpratichewebresponse18afdoctype" and "searchallpratichewebresponse53fbelemtype". The type-system name stays the same.

I won't change the lookup mechanism itself, for example by resolving by QName. Every sibling interface uses the same handle pattern, and the same fix applies to them. That covers `DatiRicercaPraticaWeb`, `DocFile`, `Errore` and the `sF9AD...` classes such as `SavePraticaWebResponse`. Other interfaces tied to these type systems still need checking. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected element or type.